The span-size callback for grid lists in the XRecyclerView library goes by an unclear name, `e_2`, and every screen that sets up a two-column grid has to import it. Callers should use a readable `SpanSizeLookup` type, so the code says what the callback does and is easier to maintain.

In this activity, `recyclerView.setLayoutManagerSelf(this, 2, 10, null, ...)` takes an anonymous `object : e_2` that overrides `getSpanSize(position)`. Guessed-like items take one column and everything else takes both. The callback type is imported as `com.jcodecraeer.xrecyclerview.e_2`, and that name gives no hint of its purpose. Since `setLayoutManagerSelf` in `YBRBaseRecycleView` and `GridSpacingItemDecoration` are being moved to accept `SpanSizeLookup`, this file has to follow, or it will stop compiling.

The fix is only a type change. I swap the import and the anonymous object's supertype and leave the `getSpanSize` body as it is, so the column logic does not move. I am not adding a Kotlin typealias, because a rename that spans the whole project is clearer. I still need to check that `SpanSizeLookup` keeps the same method name and signature. I also want to look at other callers that may still use `e_2` or `XRecyclerView.g_2`. A quick check should show the grid still splits items into one or two columns exactly as it does now.